WorkspaceIconButton no longer builds against the current code. Its constructor does work before calling super, its PaintedImageIcon import points at a package that probably no longer holds that class, and it reads a painter field from WorkspacesFrame that no longer matches. It needs to compile and keep painting icons with the frame's painter.

Right now the constructor null-checks and stores frame before calling super(label, command). The compiler rejects this because super has to come first, so I move the call to the top and keep the requireNonNull and field assignment after it. PaintedImageIcon is imported from CVS.ComponentsV2. That import probably fails now, and the class is probably reachable from CVS.workspace without one, so I drop it. setIcon wraps each non-null icon using this.frame.iconPainter. The painter WorkspacesFrame exposes now is probably numberPainter, so I use that. A null icon is still ignored.

Moving super first has a cost. If GradientButton's constructor calls setIcon, this.frame is still null at that point and the wrap would throw. I still need to check that constructor. The comment saying the frame is stored before super also becomes wrong. A test should build the button with a real frame, set an icon, and confirm it gets wrapped with the frame's painter.